The floating menu view's code is cluttered with casts that do nothing: the single-argument constructor casts null to AttributeSet when delegating, and every radial button offset (news, feedback, game center, user center, in both the left-side and right-side layouts) casts an int radius to double before multiplying it by a sine or cosine. This noise makes the layout math harder to read and review. The same tidy-up is going on in the neighbouring float views. I want these redundant casts gone with no change at all to where any button ends up on screen.

Today FloatMenuView places each of its satellite buttons on a circle around the icon. For each button it takes an int radius, half the icon width plus half the button width, and computes an offset as (int)((double)radius * Math.sin(angle)) or the cosine version. The left branch subtracts the horizontal offset from the icon's centre, and the right branch adds it, so the buttons fan out on the appropriate side. The vertical offset is added for feedback, game center and user center, while the left-side news button is placed dy above the icon's centre. The single-argument constructor delegates with this(context, (AttributeSet)null).

None of these casts changes anything. Math.sin and Math.cos return double, so in radius * Math.sin(angle) Java already widens the int radius to double before multiplying. The explicit (double) is pure noise. The outer (int) is a different matter. It is the narrowing conversion that truncates toward zero, and it has to stay. Dropping it would not compile, and the truncation is what gives the integer pixel offsets. The comment in the left branch describes a 60 px radius at angle 0.9 giving dx 46 and dy 37. That relies on truncation, and it holds the same way whether or not the radius is cast first. The parentheses around the product also have to stay, so the cast applies to the whole product and not just the radius.

For the constructor, null converts to any reference type. The cast only matters if a second two-argument constructor takes some other reference type as its second parameter, because then the call would be ambiguous. Only the Context/AttributeSet overload appears in the class. A (Context, AttributeSet, int) constructor would not compete because it has a different arity. I'd still compile to confirm that no other two-argument overload exists. The sibling FloatIconView gets the same constructor change, so the same check applies there.

I'm choosing to remove the casts in place rather than pull the repeated radius-times-trig pattern into a helper. The eight near-identical blocks do invite a shared method, but that would turn a zero-risk readability cleanup into a structural change, and the sin/cos pairing differs per button. News and game center use sin for dx and cos for dy, while feedback and user center swap them. A helper would have to encode that difference, and it is easy to get wrong. Keeping every expression in its current shape means only the cast tokens change, so the arithmetic is plainly the same. The neighbouring files follow the same rule: widening casts on touchSlop and getStatusBarHeight go, and so does a redundant (int) on an int in UserCenterView.

There are few edge cases because the arithmetic is unchanged. Negative trig results, if an angle falls outside the first quadrant, still truncate toward zero exactly as before. Integer overflow cannot come into it, since the radius was already widened for the multiplication. The pay button and the other positions built from plain int arithmetic stay untouched.

A test should pin down that the layout is identical. For a fixed icon size, button sizes, angles, and both left and right sides, I'd capture each button's Rect after onLayout and assert the same left, top, right and bottom values as before. One case should use the documented 60 px radius at 0.9 radians and check for offsets of 46 and 37. A construction test through the single-argument constructor should confirm it still reaches the attribute-set path with null attributes.